When I open an existing event whose reminder was switched off and then saved, the edit dialog's submit button is already enabled, even though I have changed nothing. Such events store an empty value for the reminder repeat and voice settings. The dialog treats that stored empty value as different from what its own unchanged fields produce. The button should stay disabled until some field really differs from the saved event, so an untouched reminder-off event does not look modified and cannot be resubmitted for nothing.

`checkSubmit()` compares every field of `mEvent` with what the form would encode on submit, and it disables `eventaddSubmit` only when all of them match. For repeat, an empty `eventaddRemindRepeatValue` label encodes to "0", "永不" to "1", "每年" to "2", "每月" to "3", and anything else to "". For voice, "默认" encodes to "1" and anything else to "0". When a reminder is switched off, the saved event holds "" for `e_remind_repeat` and `e_remind_voice`, as I understand it, while the form shows an empty repeat label and a non-default voice label. So the form side yields "0" and the stored side is "", the `equals` fails, and the button lights up with no edit made.

The direct fix is to normalize the stored value before comparing: if `mEvent.getE_remind_repeat()` is "", treat it as "0", and do the same for `getE_remind_voice()`. I could instead map the form's output to "" when the remind switch is off. That would tie the comparison to `eventaddRemindOpen` and would need to match exactly whatever the submit path writes. Normalizing only the stored side keeps the encoding the comment says must mirror submit untouched, and it only widens what counts as "unchanged". One side effect: a stored "" now also matches a repeat label of "" while the reminder is on. I think that is fine, because both mean no repeat. I will extend the existing comment so the "" to "0" equivalence is recorded next to the other label/code coupling.

A test should load an event with remind "0" and empty repeat and voice, open the dialog without edits, and check that the submit button is disabled. It should then change the voice to "默认" or pick a repeat and check that the button becomes enabled. A null repeat or voice would still throw. I should check whether the submit or load path can produce null.